Two classes in the repository package are named like presenters: the contact and conversation data sources are called ContactPresenter and ConversationPresenter. Their siblings are called MessageRepository and DraftRepository. The wrong names make the presenter factories confusing to read. In the tab-contact screen the data class even clashes with the real ContactPresenter, so it has to be written out fully qualified. I want these two classes named as repositories, matching their siblings, everywhere they are used. Every screen's presenter should keep getting the same dependencies in the same places as it does today.

Today AddContactPresenterFactory holds six providers. Two of them are typed as Provider<ContactPresenter> and Provider<ConversationPresenter>, and both types are imported from the repository package. The fields, constructor parameters and provideInstance parameters are named contactPresenterProvider and conversationPresenterProvider to match. provideInstance builds the presenter from the view and injects the UI controller. It then passes each provider's get() into AddContactPresenterInjector: the contact one goes to injectContactModel, the conversation one to injectBookModel. get() forwards all six providers to provideInstance.

Nothing here is broken at runtime. The problem is naming. These two classes sit in the repository package next to MessageRepository and DraftRepository, and they do the same kind of job, yet their names say "presenter". The cost shows in ContactPresenter_Factory in tabcontact. The screen's own presenter is also called ContactPresenter, so that factory has to spell out com.sybetor.bdmessage.repository.ContactPresenter in full. A reader of any factory has to keep checking which "presenter" is the real MVP presenter and which is a data source.

I will rename the two repository types to ContactRepository and ConversationRepository. Then I will carry the rename through every place that names them. The other route the code suggests is to leave the types alone and only tidy the local provider names, as the tab-contact factory already does with contactRepositoryProvider. That keeps the misleading type name and the fully qualified clash, so it only hides the problem. A real rename costs about the same effort. It fixes the package's naming once and lets the tab-contact factory go back to a plain import.

In this factory the work is mechanical: two imports, two field types and names, the constructor and provideInstance signatures, and the forwarding call in get(). I will keep the parameter order exactly as it is. The component wiring and the generated calls pass providers by position, so the contact provider has to stay third and the conversation provider fourth. The injector method names injectContactModel and injectBookModel stay the same. So do the presenter's contactModel and bookModel fields. I am only changing the type, not what gets injected where.

Beyond this file, several other places must change in step. The injector's two setter signatures need the new types. DaggerAddContactComponent constructs new ContactPresenter() and new ConversationPresenter() directly. ContactPresenter_Factory needs its fully qualified reference replaced by an import, and its conversation provider renamed. UserInfoPresenterFactory needs the same type swaps, and it keeps its own odd editUseCaseProvider and deleteUseCaseProvider names. The two repository classes themselves have to be renamed. Any other component, module or factory that mentions the old names probably needs the same treatment, and I will search the project for leftover references. A stale one would simply fail to compile, which at least makes it easy to find.

Since behaviour should not move, a test should pin down the wiring rather than any logic. Build AddContactPresenterFactory with stub providers and call get(). Then assert that contactModel holds the exact instance from the contact repository provider and that bookModel holds the one from the conversation repository provider. This catches a swapped argument order, which the compiler would not catch if both types were ever made interchangeable. The test should also check that two calls to get() return distinct presenters, because each call constructs a new AddContactPresenter. A build with no remaining references to the old class names covers the rest.